Across the utility classes, many parameter and local names are misspelled or misleading. Examples are `getFormatedUTCTime`, `SelUserDialogLintener`, `mLogstWrapper`, and `mPackegeMap`. Locals and parameters also carry the `m` field prefix, as in `mPhotoFileName` and `mContext`. This makes the code harder to read and search. Names should be spelled correctly and follow the convention, with no change in behavior.

In this file, `genHeadPhotoFile` takes a parameter called `mPhotoFileName`. It only builds a path under the app cache dir and appends that name to it. `getPackagePlayData` collects the files under the "GVPatrol" folder into a local map called `mPackegeMap`. Both names use the `m` prefix, which elsewhere marks member fields, and the map name is also misspelled. I am renaming them to `photoFileName` and `packageMap`.

Both are purely local names. Callers of these two methods are unaffected, because the signatures keep the same types and order. The same cleanup touches public names in the sibling utilities, and those renames do ripple. `StringUtil.getFormatedUTCTime` becomes `getFormattedUTCTime`, and `UIUtility.SelUserDialogLintener` becomes `SelUserDialogListener`. Every caller and implementer of those has to be updated, which I do by searching the whole project, not just the call site in `APIUtils`. The parts of this rename that compile cannot regress silently, since the compiler catches a missed caller. The risk is in literal strings. Stored keys such as "SAVE_LOAD_LOGS_KEY" in `PatrolDataUtil` must stay untouched. I still need to check whether any Gson-serialized field name is being renamed. No behavior test is needed beyond a clean build and the existing tests.